Image decoding in the database helper and the product gallery calls the zoom library's decode helper through an unclear name, `it.sephiroth.android.library.imagezoom.c.a.b.a`. That name is hard to read and easy to break. Callers should use the helper's readable, stable name, with the same behaviour as today.

In `AppDatabase`, the image-loading path reads the `MediaStore.Images.Media.DATA` column from the cursor. It passes that path, or the `extra` string if the cursor is empty, to `b.a(act, uri, 1024, 1024)`, and any exception is swallowed. `ProductDetailsGallery` makes the same call with its own fully qualified name. The class `b` in package `imagezoom.c.a` says nothing about what it does. The helper also exists as `imagezoom.test.utils.DecodeUtils.decode`, so I point both call sites and the import at that name.

The arguments stay as they are: context, a `Uri` from `Uri.parse`, and 1024 by 1024 as the maximum size. The empty-catch fallback is left alone too. I still need to check that `DecodeUtils.decode` has the same signature and return type as `b.a`, and to search the project for any other references to `imagezoom.c.a.b`. A quick test should confirm that a known image path still decodes to a non-null bitmap no larger than 1024 on either side.